A cell note that the user has set to be shown does not come through reliably. Today the only check is that showing a note adds some dark pixels to the sheet image. Nothing confirms that a real framed box is drawn with the note's text inside it. Nothing confirms that the note stays shown after the workbook is saved as .xls or .xlsx and read back.

Shown notes should render as a visible box with their text. They should keep their shown state in both file formats, so Excel and reopened files display them. Hidden notes should still draw nothing.

The current test, commentBoxIsDrawnOnlyWhenShown, adds a note at row 2, column 1 and counts black pixels in the rendered range while the note is hidden. It then sets the `visibility` field on the `app.drawing.CommentShape` delegate and counts again. It only asserts that the shown count exceeds the hidden count by more than 300. That threshold could be met by stray lines or a partial frame. It says nothing about the note's text, and it never saves the workbook. So a note that loses its shown flag on export, or is read back hidden, passes untouched. Fixing that flag on the write and read paths probably lives elsewhere. This test is where the behaviour gets pinned down.

I want the hidden case to be exact, not relative. The hidden render should contain zero black pixels, and I assert that with the existing `count(..., 0)` helper. For the shown case I keep the rendered image and compute the bounding box of pure black pixels, meaning RGB masked to 0xFFFFFF equals zero. The comment already says the box spans about 2.5 columns by 4.5 rows. So I require the box to be more than 100 pixels wide and more than 50 tall. That proves a frame of roughly the right size rather than just a pixel mass.

For the text I scan the interior, inset 3 pixels from every edge so the frame lines themselves are excluded. I count pixels whose blue channel is below 128, which catches dark glyphs whatever their exact colour. More than 40 such pixels means "a note" was actually painted inside. A hidden or empty box would fail here even if the frame passes.

Persistence needs checking independently of my own reader. So I open the exported bytes with POI directly, HSSFWorkbook for .xls and XSSFWorkbook for .xlsx. I look up the comment at `new CellAddress(2, 1)`, which takes row then column and matches the `addComment` call, and require `isVisible()`. Then, for both formats, I reread through the `reread` helper, check the text is still "a note", and require more than 300 black pixels in the render. That confirms the read side restores the shown state and draws the box. This needs the `CellAddress` import alongside the existing POI imports.

I rename the test to commentBoxIsDrawnWhenShownAndKept and give it a short doc comment. The name then reflects that it covers both drawing and the round trip through .xls and .xlsx.